The test that checks a service added from «Мои услуги» shows up in the list builds the ServicesListActivity intent by hand, with its own referrer, profile and isMe extras. It never goes through the real path a user takes: open the app, go to «Мой профиль», tap the «Услуги» row. If the profile screen's row ever opens the wrong screen or passes different extras, this test still passes. The test should reach the services list the way a user does. The profile-menu tests already do this, so that walk should be usable from both test classes.

ProfileMenuTest has a private tapMyProfileRow(user, title). It stores the user's token and userid in the default prefs and builds MainActivity from the launcher intent. It then navigates to tab 1, idles the main looper and clears earlier started activities. Next it lays out the profile's recyclerViewFeed and the recyclerViewProfileMenu inside its first item, clicks the child whose topMenuTitle equals the title, idles again, and returns the next started activity. CreateServiceActivityTest cannot reach this helper. So it builds an Intent to ServicesListActivity itself, with referrer MY_BUSINESS, a freshly reloaded profile and isMe true. That intent only mirrors what the app does, and it can drift from it.

The shared helpers already live in the TestBackend object, which has online and signInAsGuest. I'll move the row-tapping walk there as tapMyProfileRow(app, user, title). The private helper reads the test class's app field, so the shared one takes the application as an argument. It cannot use ProfileMenuTest's idle() or laidOut, so it idles with shadowOf(Looper.getMainLooper()).idle(). It also gets its own private laidOut, which measures and lays out a RecyclerView at 480 by 4000 so its children exist before the search. That means new imports in TestBackend: Intent, Looper, View, TextView, RecyclerView, Robolectric, MainActivity and UserData. I considered a base test class or a separate utilities file. TestBackend is already where these classes go for shared setup, so a function there is the smaller step.

ProfileMenuTest then drops its private helper and the imports it no longer needs: MainActivity, PreferenceHelper, set and UserData. Its two calls change to TestBackend.tapMyProfileRow(app, …). Its own laidOut stays, because the test still uses it elsewhere. In CreateServiceActivityTest I keep the UserData that signInAsGuest returns and tap the R.string.onboarding_uslugi row. I assert that the opened component is ServicesListActivity, then build that activity from the returned intent rather than a hand-made one.

There are edge cases. The helper calls first{}, so a missing title throws NoSuchElementException. That is a clear failure, but it relies on every row being laid out within the 4000-pixel height. The business-profile wizard must finish before the walk, so the «Услуги» row and its profile data exist when MainActivity starts. nextStartedActivity can be null if the click starts nothing. The component assertion would then fail on a null dereference, which is noisy but still a failure. What the test should pin down is that «Услуги» on my profile opens ServicesListActivity with extras good enough for the empty view's button to start the service wizard.